KdfRecord's equals method compares its object fields through an opaque helper, n2.j_2.a, whose meaning is not clear from its name. The model classes should compare nullable fields through the standard Kotlin runtime equality helper, so that equality logic is readable and consistent everywhere. Behaviour must stay the same.

Right now KdfRecord.equals compares v, kdf and iterations with == and passes context, salt, nonce and privateKey through n2.j_2.a. That name says nothing about what it does. It is probably a null-aware equals, but I can't tell from the call site. The same pattern runs through the other model classes, including SeedPhrase, ContactCard, Opened, Envelope and CallState. So I'm switching every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the recognised null-tolerant equals. For KdfRecord that means one new import and one changed return expression. The primitive comparisons stay as they are.

The main thing to check is that n2.j_2.a really matches areEqual: true when both sides are null, false when only one is, and otherwise left.equals(right). I still need to confirm that. If salt, nonce or privateKey are arrays, areEqual compares identity, not content, so the change keeps that behaviour rather than fixing it. A test should build two records with equal field values, including null and non-null context, and check that equals still returns the same results.